On the fans selection screen, paging stops loading more contacts after the second page, even when the server has more. It should keep loading as long as each page comes back full, so users can reach every fan in their list.

Right now, after a non-empty page arrives, the code appends tempList to liveList, updates pageIndex, and sets isLast by checking whether the accumulated liveList holds exactly 10 entries. That is only true after the first full page. After a second full page liveList holds 20, so isLast becomes true and no further pages load. The existing comment even presents this as the intended behavior, but it means any list longer than 20 contacts is cut off.

The fix is to decide from the page that just arrived. If tempList has exactly 10 entries, assume more may follow. Anything shorter marks the end. I'll rewrite the comment to say this. The empty or null branch still sets isLast to true and leaves pageIndex alone. One remaining edge case: when the total is an exact multiple of 10, one extra request comes back empty, which the empty branch handles. A test should load three full pages and check that isLast stays false. Then it should check that a short page sets isLast to true.